The monthly installment-plan summary report shows wrong quantities. Each row's count of agreements is taken from a separate count query by position, so whenever that query returns rows in a different order, or skips a month or plan type, counts end up on the wrong month or plan type (normal, PIA, REFIS). The per-plan totals have the same problem. Months may also appear out of chronological order. On top of that, the report opens database transactions it never closes. Each row and total should show the count for its own month and plan type, and no connections should leak.

Right now the report builds its monthly rows by walking `rs` (values per DATA and FORMA_PARCELAMENTO) and calling `rs1.next()` once per iteration. It then reads QUANTIDADE from whatever row `rs1` is on. This only works if the count query returns exactly the same groups in exactly the same order. If a month/plan combination is missing from one result, or the two sorts differ, every later quantity shifts onto the wrong row. Nothing checks that the two rows actually match. The totals section does the same thing with `rs2` and `rs4`, pairing per-plan value totals with per-plan counts purely by position.

Rather than trying to force both queries into identical ordering, I'll stop relying on position. I'll read `rs1` fully into a map keyed by DATA plus "/" plus FORMA_PARCELAMENTO, then look each `rs` row up by its own key. For the totals, I'll read `rs4` into a map keyed by FORMA_PARCELAMENTO and look it up from each `rs2` row. A missing entry becomes 0, which is honest: that group had no counted agreements. The key always ends in the integer plan code after the last slash, so a DATA value with slashes in it still can't collide. For the totals map, `getInt` autoboxes to Integer both when storing and when looking up, so the keys match. I'll use raw `Map`/`HashMap` with casts to fit the surrounding style. Those types probably need imports checked.

The monthly SQL currently ends with ORDER BY DATA, and the GROUP BY also uses DATA. I'll change only the ORDER BY, to sort on to_char(MIN(DP.DT_PARCELAMENTO), 'YYYY/MM'). That gives a year-first, chronological ordering no matter how the DATA alias is formatted for display. Inside a grouped query, MIN of the date is legal in ORDER BY. I'm inferring that DATA is a display-formatted string that doesn't sort chronologically; the select list should be checked to confirm. The GROUP BY stays as it is, so the set of rows doesn't change.

For connections, the constructor opens `c = acesso.novaTransacao()` and nothing uses `c`. I'll drop the field and that call entirely. The header query also calls `acesso.novaTransacao()` inline and never closes it. I'll wrap it in try-with-resources so the connection closes when the block ends. Closing the connection also invalidates `qry`, so I still need to confirm that nothing reads `qry` after the try block. Within the block it is only used for `next()`, `getString(1)` and `getBytes(2)`. Any existing catch/finally that touches `qry` or the connection also needs a look.

Edge cases: a month that has values but no count row now shows quantity 0 instead of borrowing a neighbour's count. If `rs1` ever returns duplicate keys, the last one wins, but with GROUP BY on the same columns that shouldn't happen, assuming the count query groups the same way. The early `return lista` before the map building is unchanged. The progress bar increments as before.

A test should pin several things down. Build data where the count query lacks one month/plan combination present in the value query, and check that each row's quantity matches its own group and the missing one is 0. Check that months spanning a year boundary come out in chronological order. Check that the totals assign the right count to normal, PIA and REFIS even when `rs4` returns plans in a different order from `rs2` or omits one. If the data-access layer allows it, also check that the header connection is closed after the report is built.